When the login-status screen is launched, the login status event is posted through an unclearly named helper (`bv.c_2.c().l`) instead of the app's event bus, so listeners may never get it. Also, legacy screens need one shared way to send the user to the start (login) screen, callable under the several names they already use.

Right now the companion of BaseFaceActivity builds the intent with the "loginStatus" extra, starts the activity, and then posts LoginStatusEvent through `bv.c_2.c().l(...)`. It is unclear what that call is. The subscribers for LoginStatusEvent are probably registered with greenrobot EventBus, so I will post with `EventBus.getDefault().post(...)`. The order stays the same: the post still happens after the activity start is requested.

For the login navigation, callers reach for start, startLogin, openLogin, launch or toLogin. I don't want five near-identical functions in the companion. Instead I'll expose a single navigator object as a `@JvmField` on the companion, so Java callers can use it as a plain static field. All of its aliases forward to toLogin, which starts `ErrorHandler.START_ACTIVITY` by class name. I still need to check that the constant exists and names a real activity.

The new start uses whatever Context it is given and adds no new-task flag. Callers that pass a non-activity context still need a look.

Tests should pin down two things. First, a LoginStatusEvent subscriber registered on the default EventBus receives the event. Second, every alias fires an intent whose component is START_ACTIVITY.